Reading the cached app version from the preferences always crashes, because the check recurses forever, and an empty stored value would also fail to parse. It should return the stored version when it matches the installed build's versionCode and an empty string otherwise.

Right now PreferenceManager.getAppVersion(Context) gets its "current version" by calling itself, so every call recurses until the stack overflows. Even with that fixed, it compares the two values through Integer.parseInt. The stored default is "", so an install that has never stored a version would throw NumberFormatException instead of being treated as out of date. The real installed version already comes from GCMClientManager.getAppVersion, which reads versionCode from the PackageManager. It is private, so I make it public and call it rather than copying the package lookup here. I convert its int to a string and compare with equals, so an empty or stale stored value simply returns "".

The test should register a token and then check that getAppVersion returns the installed versionCode as a string. That check only passes if registration stores the version, which I probably still need to confirm. The PushTest case already exercises registration, so I extend it there.